When the screen rotates while a notice's comments are open, the noticeboard activity is recreated, but the notice list doesn't come back. Users are left with a broken or empty screen. After recreation, the board should reload and show its notices again.

On the noticeboard, tapping the comment icon on a card (msgComment_ImageView) opens a CommentFragment over the board. When the activity is recreated with that fragment on top, the list probably comes back empty or hidden. The likely cause is the restore path: it restores the fragment, or skips the board's own load, and never refills or shows the list. I still need to check how NoticeboardActivity handles saved state and the fragment back stack before deciding where the fix goes. My preference is to let the recreated activity rebuild the board, not to try to keep the comments open across the rotation. That is less state to carry.

The test builds its own activity controller from the board's intent. It opens comments on the first card and waits until the CommentFragment is current and the progress dialog is gone, so the recreation doesn't race the comment load. Then it recreates the activity and waits until the list has items. It should pin down two things: the count is above zero, and the list is actually shown, not merely filled behind something else.